Looking up a runtime plan by class and QName can come back empty even when a matching entry is registered. This happens when a more specific class is registered under a different QName. It also depends on iteration order. The lookup should return the most specific class registered under the requested QName, whatever else is registered.

In RuntimePlanHolder the candidate loop looks at every CompositeKey whose class is assignable from the requested clazz. It then prunes candidates by class specificity, removing any candidate whose class is a strict supertype of the key's class. Only after that pruning does it check that the key's QName equals qName before adding it.

That means a key under a different QName still takes part in pruning. Say Collection is registered under the requested QName and List under another, and we look up ArrayList. If Collection is seen first it becomes a candidate. List then removes it and is not added itself, so nothing is left. If List is seen first, the result is Collection. The answer depends on iteration order.

I'll move the QName test into the outer condition, so non-matching keys never touch the candidate set. The only change left inside is that the final add depends just on skip. This is simpler than adding a QName check to each pruning comparison.

The QName comparison still calls equals on the key's QName, as it did before, but now before the skip check rather than after it, so a key with a null QName reaches that call in more cases than it does now. That path probably deserves a look.

A test should register a supertype under the wanted QName and a more specific type under another QName. It should assert that the lookup returns the supertype's key whatever the registration order. It should also check that the existing List-over-Collection preference still holds within a single QName.